The photos screen fragment that lets members upload a picture has code that misleads readers. Its private accessor is named as a "helper" although it returns the upload manager. The attach-time check comment and its crash message name an interface spelled differently from the one the check actually tests. The upload dialog's style is set with a bare number, and each button lookup is cast to Button for no reason. I want the names, comment and error text to match the real types, and the dialog setup to read plainly. Behaviour must stay the same, so the file is easier to maintain.

The fragment gets its upload logic from the host activity. In onAttach it checks that the context is a PhotoUploadProcessContainer and otherwise throws a RuntimeException. It then keeps the container, and a private accessor, getPhotoUploadHelper, returns photoUploadContainer.getPhotoUploadManager(). The upload dialog uses that accessor for the camera-availability check, picking from the gallery, capturing from the camera, and importing from Facebook. The comment above the check and the exception text both say "IPhotoUploadProcessContainer", an I-prefixed name that differs from the interface the instanceof actually tests. Anyone who reads the crash message goes looking for a type under the wrong name.

The fix is mostly naming. I am renaming the accessor to getPhotoUploadManager so it matches the type it returns and the method it delegates to. I am also correcting the comment and the exception message to say PhotoUploadProcessContainer. The accessor is private, so every caller is in this file: the isCameraAvailable check and the three click handlers. I could have renamed the container's method to "helper" instead, but that would touch the interface and every activity that implements it. The manager name is already the one the type uses, so the accessor should follow it.

The dialog setup has two smaller oddities. setStyle is called with a literal 0. I am switching that to DialogFragment.STYLE_NORMAL, which has the same value, so nothing changes at runtime and readers no longer need to know what 0 means. That needs the support-library DialogFragment import, and it has to be the android.support.v4.app one to match the FragmentTransaction already in use. Each findViewById result is also cast to Button only to call setOnClickListener, which is defined on View. Dropping the casts lets me remove the android.widget.Button import, which probably has no other use in the file. I should confirm that before deleting the import. The same STYLE_NORMAL substitution and the same kind of rename cleanup are happening in sibling fragments and dialogs, so this keeps them consistent.

Edge cases are few because the behaviour is meant to stay fixed. The camera layout is still hidden only when isCameraAvailable returns false. The camera button still only checks the CAMERA permission and shows the permission-error toast if it is missing. The dialog is still dismissed after that branch either way, and the cancel, gallery and Facebook buttons still dismiss too. The one change anyone could observe is the text of the attach-time exception. Anything that matches on that message would need updating, so I will search the project for the old string.

Nothing outside this file has to change for the rename, since the accessor is private. I will still search for getPhotoUploadHelper and IPhotoUploadProcessContainer elsewhere in case the old names appear in comments or docs. If they name a real type somewhere, that needs a separate look rather than a blind edit.

A test should pin down the behaviour this cleanup must not disturb. Attaching the fragment to a host that does not implement PhotoUploadProcessContainer should throw a RuntimeException, with the message naming that interface. With a host that does implement it, opening the upload dialog should hide the camera row when the manager reports no camera. Each button should reach the matching manager method and dismiss the dialog. When the camera permission is denied, the toast should appear and captureFromCamera should not be called.